The app list fragment is built on a base class with a short, unclear name (y) and overrides methods called a(LayoutInflater), a(Activity) and j(). That makes it hard to tell which lifecycle callback each one is, and hard to check it against the standard support-library fragment API. The pager adapter that hosts these fragments has the same problem. I want the fragment to be a normal support-library list fragment, hooking into view creation, attach and resume under their usual names. Its behaviour must stay the same: apps are stored until an adapter exists, and the loading view stays up until apps arrive.

Today AppListFragment extends y and overrides three methods. a(LayoutInflater) inflates fragment_app_list and looks up the loading view and android.R.id.list. a(Activity) calls super, builds an AppListAdapter from b(), the stored apps and the source, then passes it to a(...). j() calls super and shows the list again once apps is non-null. onAppsLoaded stores the list. If an adapter already exists, it rebuilds the usage source from b() when the current source is an IndexTimeFilter, then hands the list to the adapter. Going by how they are used, b() returns the host activity and a(adapter) sets the list adapter, but the names say nothing about that.

I'll make the class extend android.support.v4.app.ListFragment and rename the overrides to onCreateView, onAttach and onResume. onCreateView has to take the full signature with container and savedInstanceState, which brings in the ViewGroup and Bundle imports. I'll still inflate with a null parent, so the layout behaves as it does now. b() becomes getActivity() and a(adapter) becomes setListAdapter. The alternative is to leave the short names and document them, but that still hides which callback is which. Using the real API also lets @Override check each override against a known method. The pager adapter has to move to FragmentPagerAdapter with getCount, getItem and getPageTitle in the same step, along with any field typed by the old fragment class. Everything should then compile against the same fragment type.

The ordering rules must not change. onAttach can still build the adapter while apps is null. onAppsLoaded before attach only stores the list, and the adapter picks it up at attach. Calls after attach refresh the filter when the source is an IndexTimeFilter and push the list. I'll update the comment that names a(Activity). A test should cover apps that arrive before attach and apps that arrive after it. It should also check that onResume leaves the loading view in place while apps is null.